The PIN pad code marks and checks its open, in-use and closed states with bare numbers (240, 241, 242), and the smart card reader uses the same bare number for "open". Readers have to rely on comments to know what each number means. I want these states expressed by name, with behaviour exactly as it is now.

Right now open() returns 0 early when mStatus is 240 (already open) or 241 (occupied). It sets mStatus to 240, and clears mbForceClosed, only when the remote open returns 0. close() sets mbForceClosed and sets mStatus to 242 before calling mIPinPad.close(), so the status stays closed even if that call fails. The only guide to what these literals mean is the comments. SmartCardReaderImpl also writes 240 when a slot opens. The same magic number in two classes can drift apart without anyone noticing. Defining a local constant in each class would keep that risk, so I'd use one shared set of named values, STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED, in both places.

The names must keep exactly the current numeric values. I still need to check where they are defined and that both implementations can see them. Anything outside these classes that compares against the raw numbers probably needs the same update. The comments still quoting 240, 241 and 242 stay accurate only if the values stay the same. Tests should check that a second open returns 0 without calling the remote again, that a failed remote open leaves the status unchanged, and that close leaves the status closed even when the remote close fails.